The presenter binding classes for our controllers, ConsolidatedCustomerPaymentsBindingFactory among them, are written against base types and methods with opaque names like g_2, a_2, b_2, d_2, a() and b(). Nobody reading them can tell what the contract is or which library it belongs to. The same holds across the other controller binders (chat, tools, project photo and map). We want these binders expressed in terms of the Moxy MVP API (PresenterBinder, PresenterField, PresenterType, MvpPresenter). That makes them readable and lets them plug into the framework by its own contract. Behaviour must stay exactly the same.

Today ConsolidatedCustomerPaymentsBindingFactory extends g_2 and overrides a(), which returns a list sized for one entry holding a single binding. The inner binding extends a_2 and passes "presenter", b_2.LOCAL, null and ConsolidatedPaymentsPresenter.class to its super constructor. It overrides a(controller, d_2) to cast the presenter into controller.presenter, and b(controller) to return a fresh ConsolidatedPaymentsPresenter. What these map to is fairly clear: a binder producing presenter fields, a field that binds and provides, a presenter type enum, and the presenter base. The names just don't say so, and it is unclear where they come from.

I'm replacing the four imports with com.arellomobile.mvp.MvpPresenter, PresenterBinder, presenter.PresenterField and presenter.PresenterType. The overrides become getPresenterFields(), bind(...) and providePresenter(...). I could keep thin aliases or wrapper classes around the old names, but that keeps the opacity and adds a layer. Targeting the library types directly is simpler, and it is what the framework would look for anyway. Everything else stays as it is: the "presenter" tag, LOCAL type, null presenter id, the class literal, the cast, and providePresenter building a new instance without reading the controller.

This can't be done in one file alone. Every binder extending g_2/a_2 has to move together, or the remaining ones break once the old types go away. That covers ChatPresenters, ToolPresenters, ToolLogsPresenters, ProjectPhotoPresenterProvider, ProjectMapPresenterProvider and others. Some inline comments still point at a() for the cast and should probably say bind(); I'll check those. Whatever looks up and instantiates these binders probably needs a look too, so it resolves them as PresenterBinder. A test should check that getPresenterFields() returns exactly one field with tag "presenter" and type LOCAL. It should also check that bind() assigns controller.presenter, that providePresenter() returns a ConsolidatedPaymentsPresenter, and that a different presenter type in bind() throws ClassCastException.